On the screen that suggests contacts to add after registration, the lookup of which phone contacts already have accounts, and the request to add one as a friend, send a fixed placeholder string as the auth token rather than the logged-in user's token. The server therefore can't tell who is asking, and no contacts show up or get added. These requests should act as the current user.

Both request builders in RegisterAddContactsActivity put the literal "AUTH_TOKEN_PLACEHOLDER" into the auth_token field of the JSON body. The account check also calls addJsonRequest with method argument 0, which is probably GET, while carrying a JSON body. I switch it to 1, probably POST, so the tels array and token actually reach the server. Request code 105 still routes the reply to the jsonData branch of parseJsonResponse(). The fix is to read the token from the shared Consts.CURRENT_USER_TOKEN, which the login flow probably sets, instead of threading it through the intent. I still need to check that it is populated before this screen opens.

A test should seed the phone book with a mix of numbers: a contact with an account who accepts friends without confirmation, one whose number has a "+86 " prefix and confirms each request, one with no account, and a landline. It should assert that only the two account holders are listed under their letter headers. Tapping each should then produce the "added" toast or the "request sent" toast, and a repeat tap should give "no new friends". The server should then report is_friend accordingly.